Building a stock transaction report in the print components (store, flight and retail transactions) means casting the configuration's search config to StockTransactionSearchConfiguration before every setter call: store, flight, checkinOnly, bonded, timestamp period. The casts clutter the code, and a wrong type would only show up at runtime. The configuration should report its search config type itself, so callers set filters directly with compile-time checking. The resulting report configurations must stay the same.

Right now each component creates a StockTransactionSearchReportConfiguration, gives it a new StockTransactionSearchConfiguration, and then casts config.getSearchConfig() at every use. In this file that covers setting the StoreReference from the store node's id, the three-way checkinOnly choice (IN gives true, OUT gives false, otherwise null), the bonded value taken from the selected Node, and the timestamp period. The casts are needed probably because getSearchConfig() is declared with a more general return type than the report configuration actually holds.

One option is to keep the created search config in a local variable and set it directly. That only helps at construction, though. Later the job works on a config that probably comes back from the committed node, so the same cast would be needed again there. The better fix is to let the report configuration's declaration carry the concrete search config type. Then every call site here and in the sibling flight and retail components can drop the cast. Nearby casts on node values and service lookups can probably go as well once those APIs are typed, but that still needs a look per call site.

Behaviour must not change. The null case for checkinOnly has to stay a plain null, and the bonded value still has to be unwrapped from the selected Node into BondedStateE. A test should build the configuration for each IN_OUT choice and check the store reference id, the checkinOnly value (true, false or null), bonded and the period. Beyond that, the main check is that every affected component compiles without the casts.